In the scroll view class, every method that turns a JSON array into list rows stores the parsed rows in a local variable called `temp1`. That name says nothing about what the variable holds, so anyone reading these handlers has to trace the Gson call to find out it is the list of item maps. Please rename it in every such method so the code reads clearly. The result should be purely cosmetic. Replace, insert, append, set, change-set handling and `setDataList` must behave exactly as they do now, including the empty-list scroll reset.

Several methods in this class share one pattern. Each builds a `Gson`, gets a `TypeToken` type for an array or list of `HashMap<String, Object>`, and parses a JSON string into a local named `temp1`. That local is then passed to one of the list view operations: `replaceItemsAt`, `insertItemsAt`, `appendData`, `setData` or `setDataList`. In the change-set handler it goes instead to `replaceDataList`, `updateChangedItems` or `addDataList`, chosen by `changeType` 1, 2 or 3. Two of the methods also read it in a guard. For a `LinearLayoutManager`, when `getDataCount()` is 0 and the parsed list is non-null and non-empty, they call `closeRefreshAndSend(ScrollHandler.MSG_RESET_SCROLL)`. Then they append or set the data only if the list is non-null.

The problem is only readability. `temp1` suggests a throwaway or a first of several temporaries, but each of these methods has one such local, and it is the whole payload. Calling it `list` matches what it holds and reads naturally at every use: `list.size()`, `appendData(list)`, `setDataList((ArrayList) list, ...)`.

I'm choosing a plain rename over any larger change. The repeated Gson and TypeToken setup invites pulling out a shared parsing helper, and I notice that some of these methods take the token for `List` but assign to `ArrayList`. Folding them together would change structure and possibly typing, which goes beyond this request. The task is to remove an unhelpful name without touching behaviour, so each method keeps its own parsing, casts and control flow.

There are edge cases to watch even in a rename. Each `temp1` is a local scoped to its own method, so renaming them independently cannot collide. Still, I need to check that no method already has a field or local named `list` in the same scope. A local would fail to compile, and a field would simply be shadowed, which is harmless here because every use refers to the parsed value. In the `setDataList` method the variable is declared as a raw `List` and cast to `ArrayList`. That stays as it is; only the name changes. Its `data != null` check also stays where it is, after `data.getArray(0)` has already been dereferenced. That ordering is unrelated to naming, and I leave it for its own change. The comment about Gson turning numbers in `Object`-typed map values into `Double` still applies unchanged.

Nothing else should need to change. These are method-local names and are invisible to callers, to `ListImpl`, and to the list view API. I still want a quick search of the file for any leftover `temp1`, so the naming ends up consistent and nothing is missed in a branch.

Tests should pin down that behaviour is identical. For append and set on a linear layout, an empty view receiving a non-empty array should trigger the reset message once. A null or empty parse should trigger no reset, and a null parse should skip the data call. The change-set handler should still route types 1, 2 and 3 to the same methods with the parsed list. Replace and insert should pass the parsed maps through with the given position, numbers still arriving as `Double`. Existing tests around these handlers should pass untouched, and successful compilation already confirms most of the rename.